The mod's client-side event subscribers for Curios renderers, models, screens and Curios item properties are probably registered on both physical sides. On a dedicated server they would pull in client-only classes such as the renderer registries and layer-definition events, so the server could fail to start or crash while loading the mod. These subscribers should be active only on the client, and a test should keep any of them from quietly going back to loading on both sides.

PwtfinalModCuriosRenderers is annotated with `@Mod.EventBusSubscriber(bus = Bus.MOD)` and gives no `value`. I expect that means Forge registers it on every dist. Its handlers take `EntityRenderersEvent` and call `CuriosRendererRegistry`, and it imports client renderer classes. On a dedicated server, scanning and registering that class would try to resolve client-only types. PwtfinalModModels, PwtfinalModScreens and PwtfinalModCuriosProperties are probably in the same position, but each one still needs a look to confirm its current annotation before I change it.

The least invasive fix is to add `value = Dist.CLIENT` to each subscriber's annotation, which stops Forge from registering the class on the server at all. Wrapping the bodies in a `DistExecutor` call or moving the classes elsewhere would also work. Both are more churn, though, and both still leave the client-typed method signatures on a class the server registers. The annotation keeps the handlers as they are.

The test belongs in ModLoadTest next to the other registration checks. It loops over the four classes, reads `Mod.EventBusSubscriber` reflectively, and asserts that `value()` equals exactly `{ Dist.CLIENT }`. That rejects the default and any list that also names `DEDICATED_SERVER`. I pass the simple class name as the assertion message so a failure says which subscriber went wrong. If a class loses the annotation entirely, `getAnnotation` returns null and the test throws. That still counts as a failure, which is what I want, just a blunter one. The test only looks at annotation metadata, so it runs without a server. It does not prove that a real dedicated-server launch works; other client references elsewhere in the mod would still need their own review.